Screens built on this decoder base class need four pieces of the shared chat UI that they cannot reach today: text from the Mac shown cleanly without control characters, a card panel around a column of content with an optional container colour, a section heading, and the message resource for a failure. Without them these screens cannot match the rest of the app. They should behave exactly like the shared chat UI.

Right now the class offers only thin pass-throughs such as wireName, which forwards to ScheduleSigning. The screens that extend it also need display-name cleaning, section headers, error message lookup and a panel. All of these already exist in UiStateHelpers and ChatComposablesKt. So I will add static forwarders in the same style rather than copying any logic. That is the same approach other wrapper classes take for Panel, ChoiceRow and similar. humanize, sectionHeader and errorMessageRes forward straight through, and sectionHeader passes the caller's changed value along as it is.

The panel forwarder needs more care. Its callers pass only a modifier, a colour, the content, the composer, a changed value and a defaults mask. Panel takes many more arguments. I pass null for onClick, and I set the defaults bits so that border colour, shape, padding and spacing fall back to Panel's own values. The container colour is the exception. If the colour is null, or bit 1 (value 2) of the caller's defaults is set, I pass 0L and also set Panel's container-colour default bit (8). Otherwise I pass color.a. That way a null colour never gets dereferenced.

I pass 0 as Panel's changed value rather than forwarding the caller's. This is probably fine because it only costs some skipping, but it still needs a look. Tests should cover three cases: a null colour, the defaults bit set with a non-null colour, and an explicit colour that reaches Panel. They should also check that humanize and errorMessageRes return the same results as UiStateHelpers.